OnDemandAssetsManager holds an AssetPackManager lazily and an AssetPackStateUpdateListener, but callers have no way to supply either one. It should be possible to build it with a way to create the AssetPackManager and with the listener to register. The manager itself must still only be created on first registration.

OnDemandAssetsManager has two fields, assetPackManagerLazy and assetPackListener, and per its docs registers the listener when the owner is created and unregisters it later, creating the AssetPackManager lazily on first registration. Since nothing assigns those fields, the lifecycle callbacks would probably find them null. The code already types the field as a kotlin Lazy, so I keep that. I take a Function0 factory and wrap it with LazyKt.lazy in the constructor, which keeps the manager uncreated until the first access. Passing an already-built AssetPackManager would defeat the lazy creation the docs promise.

I'll check the call sites that construct this class and pass a factory and listener to each, and note that the default lazy is synchronized. A test should pin down two things: the factory is not called during construction, and it is called once on the first create event, with the same listener registered and later unregistered.